The free FASTag flow for an external vehicle cannot run end to end. Its activation sheet needs to set the vehicle and watch that vehicle's activation details, but the recharge view model exposes these only as a property and an id-taking fetch. The sheet needs a way to do this so users can activate their free tag.

Today OtherVehicleRechargeViewModel exposes the activation details in two ways: as the getFastagActivation LiveData property backed by mGetFastagActivation, and through getFastagActivation(id), which shows the progress bar and launches the fetch. The free FASTag activation sheet now comes up from the external vehicle card through FastagBottomSheets.handleExternalVehicle. It is written against a different surface: it sets a vehicle id and then observes the details through a no-argument accessor. Rather than rewriting the sheet, or renaming the existing property and fetch, which other screens probably use, I am adding thin aliases. A no-argument getFastagActivation() returns the same LiveData, and setVehicleId(id) forwards to getFastagActivation(id). This follows how the rest of the work adapts names: typealiases for the bindings, extra keys on FastagConfig, extra hooks on the base sheet.

A Kotlin property and a no-argument function can share the name getFastagActivation. From Java, the property getter compiles to getGetFastagActivation() and the function to getFastagActivation(), so the two do not clash. A null id passes straight through, as it does today. A test should check that setVehicleId calls the same fetch as getFastagActivation(id), and that the accessor returns the same LiveData instance the property does.